In the load-automaton dialog, the error shown when an automaton name is already in use repeats its title as its body, so the user never sees the explanatory text. The file check also accepts any name ending in "aut", not only real ".aut" files. Both should behave correctly.

When the chosen automaton name already exists in the Repository, the dialog calls showErrorMessage with "raven.exception.nameAlreadyInUse.title" for both the title key and the message key. The body therefore just repeats the title, and automatonName is passed to a string that probably has no placeholder for it. The fix is to use the matching ".text" key for the message. I should check that "raven.exception.nameAlreadyInUse.text" exists in the resource bundles and that it takes the name argument.

The guard filename.endsWith("aut") also matches names like "dataaut" or "foo.taut". Those would reach the loader and fail there instead of being turned away up front. Checking endsWith(".aut") makes the test require a real extension. It stays case-sensitive, so "X.AUT" is still rejected, as it was before. A test should cover three cases: the duplicate-name error shows the text key, a file named "fooaut" is rejected, and "foo.aut" is accepted.